The beans' tests answer modal dialogs from a Swing timer and never check that the expected dialogs actually opened and were handled. If a dialog never shows, or an answer throws, the test can still pass or go on racing the dialog. These tests also duplicate dialog-answering logic that the example host's tests already have. The beans' tests should answer dialogs the same way the example host's tests do, wait until every expected dialog has come and been answered, and fail when one has not.

Today Swing.answer in this helper starts a javax.swing.Timer that fires every 50 ms. On each tick it walks Window.getWindows(), and for each showing modal Dialog not seen before it takes the next queued Consumer<Dialog>. It stops the timer once the queue is empty. Nothing returns to the caller, so a test cannot tell whether all the actions ran. An exception thrown inside an action goes to the event thread, not to the test. If the dialog never opens, the timer keeps ticking after the test ends.

ExampleTestBase already has an answering mechanism for the example host's tests. It is an answer method that returns an Answers handle and an answered method that waits on it. I'd rather delegate to those than keep a second, weaker copy. Swing.answer therefore returns Answers and takes Consumer<JDialog>, so press changes to JDialog as well. A new Swing.answered forwards to ExampleTestBase.answered and throws InterruptedException. The Timer, ArrayList, and java.awt.Dialog imports go away.

Every caller has to change. Each test keeps the Answers, triggers the dialog, then calls Swing.answered(dialogs) before its assertions. Callers also import ExampleTestBase.Answers. CustomizationScriptEditorTest is the tricky case. Its syntax-error dialog opens while the editor dialog is still showing, so the second answer can't be queued as a follow-up action. I start a separate answer from inside the first action, hold it in an AtomicReference, and wait on both. I still need to check how ExampleTestBase matches dialogs, because nested modals depend on that. The tests should show that a missing or failing dialog makes answered fail instead of passing silently.